The BBS fragment always loads the forum page without authorization, even when an auth operation is configured. A page that needs auth should get it before loading, and should load directly otherwise. Popup anchoring in the fragment also needs an explicit View type to compile cleanly.

Right now the fragment's web view setup ends with an unconditional webView.loadUrl(webUrl). When opAuth is set, the page opens without the auth parameter. A logged-in forum view then probably loses its session. The fragment already seems to have an addAuth path that fetches auth and then loads the page, so I branch on ObjTool.isNotNull(opAuth). If opAuth is non-null I call addAuth(); otherwise I keep the plain load. WebInnerOpenActivity gets the same guard with its fetchAuth, so the two screens behave alike. I still need to check that addAuth always ends up loading the page, including on failure, or the view stays blank.

Separately, rootView.findViewById(R.id.main) in showPickPopup gets an explicit (View) cast. The other popup call sites in the project get the same cast, so the showAtLocation overload resolves reliably.

A test should check two cases. With opAuth non-null, the page loads only through the auth path. With opAuth null, webUrl loads once, directly.